The goods detail activity compares section types against bare integers: 1, 2, 6, 7, 10 and 110. These numbers appear in the tab click stats switch, the title bar visibility check, the tab scroll position list, tab creation and the comment search. Nothing in the code says which section each number stands for, so the activity can drift out of step with the view holder type definitions without anyone noticing. The comparisons should refer to the shared, named view holder types so the intent can be read at a glance. Behaviour must stay exactly the same.

Today BaseGoodsDetailActivity works with section pairs whose first element is an integer type, and it branches on literal values. The tab click listener sends stat events for tags 6, 110 and 10. The scroll listener hides the title bar title when the top section is 1 or 2. The scroll position builder maps type 2 to position 0 and maps 6, 110 and 10 to their section starts. onHandleTabLayout adds the "课程", "评价", "详情" and "课表" tabs for 2, 6, 110 and 10. The comment lookup searches sections of type 7. The comments only describe these as "type 1 or 2" or "sections of type 7", which tells a reader nothing.

The underlying problem is duplication of meaning. The view holder type constants already live in the Kotlin file for goods detail view holder types, which I can reach from Java through GoodsDetailViewHolderTypeKt. The activity repeats their values by hand. If someone renumbers a type there, this file keeps compiling and quietly stops matching. Importing the constants statically fixes this, and it keeps each call site short. I could add private static finals in the activity instead, but that is the same duplication under a different name.

The mapping I'm relying on is this: GOODS_DETAIL_VH_RECOMMEND is 1, GOODS_DETAIL_VH_COURSE_INFO is 2, GOODS_DETAIL_VH_COMMENT_TITLE is 6, GOODS_DETAIL_VH_COMMENT is 7, GOODS_DETAIL_VH_SCHEDULE_TITLE is 10, and GOODS_DETAIL_INTRO_LOCATION is 110. I need to confirm each value in the Kotlin file before swapping, because a wrong pick would silently change which tab or stat fires. The switch in the tab listener adds a further constraint. Case labels must be compile-time constants, so these have to be declared `const val` at top level. Plain vals would compile as getters, and the switch would fail to build. That also needs checking.

Some edge cases carry over unchanged. pair.first is an Integer, so `pair.first == CONST` unboxes it. The comment search already guards against null first. The scroll path checks for null before reaching these branches, and the tab path skips null first and null or empty second before comparing. The title bar check is guarded by `pair.first != null`, so it keeps that protection. The tab tag passed to addTabItem must be the same constant the click switch reads back; otherwise the stat events for reviews, introduction and catalogue stop firing. I'll use the identical constant on both sides. The hasIntroOrTeachers plus !isTrainingCampCourse guard has to stay matched between the scroll positions and the tabs, as the existing comment says. I'm not touching that logic.

I'll leave the comments that mention "type 1 or 2" and "type 7" for now, though they now read a bit oddly next to the names. The Chinese tab labels and the stat event names stay as they are. No other file needs to change, provided the constants are already declared the way I expect.

For tests, the behaviour to pin down is the following. The tab list built for a page model containing course info, comment title, intro and schedule sections has the same labels and tags as before. The scroll positions map course info to 0 and the others to their section starts. The intro entry is omitted when there are no intro or teachers, or when the course is a training camp. The title bar title is hidden for recommend and course info. Clicking each tab emits the same stat event. A simple unit check that the constants equal 1, 2, 6, 7, 10 and 110 would also catch accidental renumbering.